The favorite-room item binding doesn't match how FavoriteRoomViewHolder and the adapters use it. The holder refers to the room image and the pulse view by names the binding doesn't have. The adapters call the usual static inflate(inflater, parent, attachToParent) entry point, which the binding also lacks. So the favorite-room list can't compile or bind. The existing field names must keep working.

Right now LayoutFavoriteRoomItemBinding holds roomImage, pulseView, nameText, detailText and countText. Its constructor stores the root as rootView, which getRoot() returns. Its inflation helper is called inflateWithParent, not inflate. FavoriteRoomViewHolder expects ivLayoutIcon for the ShapeableImageView and ivLayoutIcon2 for the RipplePulseView. The adapters expect the standard three-argument inflate. Other item bindings such as the voice-list game, card, and top-banner ones have the same mismatch, so I'm fixing them the same way.

I could rename roomImage and pulseView. But other code probably still uses those names, and I'd have to check every caller. Instead I'll add final @NonNull alias fields that point at the same view objects and assign them in the constructor. That way both names always refer to one view. The new static inflate should just delegate to inflateWithParent, so the inflation logic stays in one place. A test should inflate the binding through inflate and check that ivLayoutIcon is the same instance as roomImage and ivLayoutIcon2 is the same instance as pulseView. It should also check that the attachToParent flag reaches the helper unchanged.